The move-history limit in the referee thread is named MAX_MOVE_HISOTORY_LENGTH, and the typo is out of step with its own comment ("MAX_MOVE_HISTORY_LENGTH"). This is part of a wider cleanup of misspelled identifiers across the project. The constant should be spelled correctly so readers and searches find it, with no change to how repetition is detected.

RefereeThread keeps a private static final int of 48 that bounds the moveHistory list. It is used in two places: as the initial capacity of the ArrayList<Move>, and in the threefold-repetition check. That check drops the oldest entry once moveHistory.size() equals the limit. The Javadoc and the inline comment already spell the name correctly, so only the identifier itself is wrong.

I'm renaming the constant in place and updating both uses rather than adding a correctly named alias, since an alias would leave the typo around. The field is private, so no other class can refer to it and the change stays inside this file. The value and the == comparison stay exactly as they are, so behaviour cannot change. The sibling renames elsewhere are different: methods like calculateOnScreenXPosition are looked up by string through reflection, so their callers must change too. Nothing here works that way. A compile is enough, and an existing repetition test, if there is one, should still pass unchanged.